The static helpers on the nested Views holder in ArLoadingHelpView (release, attach, getContainer, getCheckBox) name their holder argument "obj0". The name says nothing and makes the helpers harder to read. Give the parameter a descriptive name without changing any behaviour.

The four static helpers on Views each take the holder instance as a parameter called obj0. The name is unclear and carries no meaning. release clears the held views. attach clears them, then stores the container and calls bindViews only when the container is non-null. The two getters return the container and checkbox fields. None of that logic needs touching. The only problem is readability, so I'm renaming the parameter to views in all four methods and leaving the bodies exactly as they are, including the null check in attach.

I'm keeping these as static methods taking the holder rather than turning them into instance methods. That would change their signatures and every call site. A parameter rename doesn't affect callers, because Java call sites don't depend on parameter names. No other code should need to change. Existing behaviour tests stay valid, and no new test is needed for a pure rename.